The handwriting board screen no longer builds: it still reaches the shared signature holder through a getInstance() accessor that has gone away. It should use the holder's current `instance` accessor so the signature still passes between the signature page and the full-screen board.

Right now the board reads HandwritingLiveData.getInstance().value once, before posting the restore onto the view. On confirm, it writes the board's bitmap back through the same getInstance() call, but only when that bitmap is non-null. The holder probably now exposes its singleton as an `instance` property, in the same way CreateOrderLiveData does, so these calls no longer resolve. I could add a getInstance() shim back onto the holder, but that would keep two access styles alive. The other callers are already moving to property access, for example mViewModel, bean.isSuccess and itemClickListener. So I'll switch both call sites to HandwritingLiveData.instance and change nothing else.

The behaviour of the board stays the same. The value is still captured before the post. A null board bitmap still leaves the shared value untouched while still setting RESULT_OK. UserSignatureActivity uses the holder for setting, clearing, checking on submit and falling back on upload, so it needs the same rename. A test should confirm the project builds. It should also check that a signature drawn on the page appears on the full-screen board and comes back after confirm.